The tests hand a taken photo straight to the JPEG callback as an upright scene, with no camera attached. A real phone writes the photo in the landscape sensor's orientation, turned by the rotation set in the camera parameters. The camera manager now sets that rotation so photos come out upright, and the tests should feed in photos shaped like a phone's to check this.

Right now the Robolectric shadow of Camera only stores the jpeg callback passed to takePicture. The tests then call onPictureTaken themselves with a JPEG of the upright scene and a null camera. That skips the sensor orientation entirely, so a test cannot tell whether the photo arrives upright. The camera manager is about to call parameters.setRotation(90) so that photos match the portrait preview without rotating on upload. I want the shadow to keep the real Camera through @RealObject, remembered in takePicture. A static helper can then read the "rotation" parameter and turn the scene by that rotation minus 90. A missing rotation counts as zero, which leaves the scene turned a quarter left the way a raw sensor frame is. The helper encodes the result and passes the real camera to the callback.

Reading the rotation from the parameters, rather than always producing an upright picture, keeps the check honest. If the manager stops setting rotation, the photo arrives sideways and the upload assertions should fail. The home-activity tests move to the helper. Those tests should show that what gets uploaded still matches the catalogued label. The helper assumes takePicture has already run, because otherwise camera and jpeg are both null.